Two KDoc comments in the UI helpers describe the short wrapper functions (RecyclerView.h for addItemDecoration, ComponentActivity.f for viewModelStore) by talking about where their names came from. That is not useful to readers. The comments should say plainly what each wrapper is for, in terms of its callers.

RecyclerView.h forwards straight to addItemDecoration. ComponentActivity.f returns viewModelStore. Each has a one-line KDoc, and that KDoc explains the short name by its origin instead of by why it exists. What a maintainer needs to know is that callers use these names, so the wrappers are there to keep those call sites working. I'll reword both comments to say "under the name its callers use". I'll keep the part that names the real API (addItemDecoration, getViewModelStore), since that is what tells a reader what the function actually does.

I'm not touching behaviour or signatures. Renaming h or f would be the alternative, but that reaches into every caller and goes beyond a documentation fix. Nearby comments such as the one on KeyedViewModelProvider already describe members by their real API, so they don't need this change. Other comments in the project may use the same phrasing and probably need the same wording. Since nothing executable changes, there's nothing new for a test to pin down.